When I open a tab such as live TV, films or series, the list screen is just a bare column of names: tap one and it plays. There is no search, no way to pick or reorder categories, no filters, no favourite marking, and films carry none of the ratings the panel already provides. Locked categories also get no PIN prompt on this screen. The list should work like a proper browser: category tabs in the user's own order with counts, search, a filter panel, a category editor, favourites, PIN entry for locked groups, and film ratings. Kids profiles must still see only what they are allowed to.

Right now `list` filters `channels` once with `FilterPredicate`, using `vm.hasCustomGroups()` as its first argument and the active profile's `kids` flag. It shows `MainScreens.LoadingProgress` only when `vm.isLoading()` and a `loading` state exist. It then emits one movable `Text` node per item, keyed by URL, that calls `play` with the filtered list and the index. The `categories` list and the `ready` flag are passed in but never used, so there is nowhere to hang search, tabs or film metadata. The cause is simple: the screen was never more than a flat list.

I want `list` to stay a thin setup step and hand the real UI to a dedicated screen composable. First it has to know which `ChannelKind` it is showing, which I get by matching each kind's `title` against `key`. Then it remembers the UI state: the query, whether the editor and filter panel are open, the chosen group, a pending locked group, and a film-info map. For films only, a `LaunchedEffect` keyed on `key` loads the panel's VOD info into that map so ratings can be shown. Tabs come from `BroadcastFilter.filterByGroupOrder` using the profile's `CategorySettings`, with adult groups dropped through `isGroupNonAdult`. I build per-group counts in a `LinkedHashMap` over every channel, so a tab's number does not depend on what the current profile hides. The visible list uses `FilterPredicate` with `true` as its first argument, where the old code passed `vm.hasCustomGroups()`. I should check that this still matches what the home counts show. Favourites become a set of URLs for quick lookup.

The loading indicator moves into the content pane and now depends on `!ready` rather than `vm.isLoading()`, so `ready` finally matters. The category editor should only be offered when the profile is not a kids profile and there are categories at all. The search and filter panel apply to films and series. Locked groups go through the pending state so the pane can prompt for a PIN before showing them.

Because a film probably opens a detail page now instead of playing straight away, the player tests have to tap "Oynat" once no activity has been started. A test should pin down several things: a kids profile sees no adult tabs or items, tab counts match the group sizes, search narrows the list, and a film still ends up playing.